On the login screen, tapping 注册 always opens phone registration, even when the user is on the 用户名登录 tab. Tapping 注册 from the username tab should open username registration instead, so people signing up with a username reach the right form.

Right now gotoRegisterActivity always starts WKRegisterComposeActivity, and the tab selection lives only inside LoginScreen as a remembered mutableStateOf(0), so the activity cannot tell which tab is active. The existing doc comment already says DispatchingAction 4 chooses between the two registrations by flag. So I will hoist the tab state onto the activity as tabState (0 phone, 1 username), have LoginScreen read that, and route gotoRegisterActivity through DispatchingAction(this, tabState, 4). That reuses the dispatch logic instead of adding a second branch in the activity. I should still confirm that DispatchingAction treats 1 as the username case.

In the test I want the real path rather than building the register activity directly. I set tabState to 1, call gotoRegisterActivity, check that the next started activity is WKUsernameRegisterComposeActivity, and build it from that intent. I also pre-register dan_01 so that the duplicate-username error "用户名已存在" comes back through the real intent. Then I keep the existing password-mismatch check.